Tidy up small style problems in the picker classes. A layout-params local in the center-view setup of FloatPicker and DoubleRowPicker is used only once and adds noise. The setter setSimple takes a Hungarian-style parameter name. These make the code harder to read, and behaviour must not change.

In FloatPicker's center-view setup, a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions goes into a local, layoutParamsLL. That local is used only to call hourView.setLayoutParams. DoubleRowPicker does the same thing for rowLeftView. I inline the construction straight into the setLayoutParams call in both places so the two classes stay parallel. Each call creates a fresh params object either way, so nothing is shared or reused, and the layout result is the same.

The setter setSimple(boolean bSimple) uses a prefixed name, which is unusual in Java. I rename the parameter to simple and assign through this.simple. The public signature only changes in its parameter name, so callers are unaffected. The Javadoc note that simple is read in makeCenterView and setSelectedItem still applies. No new test is needed. Existing behaviour checks on the pickers' layout and on the simple flag should pass unchanged.